The shared settle() step only drains main-looper tasks that are already due, so anything posted with a delay never runs in tests and examples. Delayed UI or callback work should run within settle(), over a short, bounded stretch of looper time.

Today settle() loops 20 times, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 50 ms. Under Robolectric's paused looper, idle() runs only messages due at the current looper clock and never moves that clock. Real sleeping does not move it either. So any postDelayed work stays queued forever. The new SDK test and example probably depend on some of it, such as the floating icon or answers that are posted with a delay.

I'll switch each pass to idleFor(Duration.ofMillis(50)), which needs a java.time.Duration import. That moves the clock forward by 50 ms per pass, one second in total, and keeps the Thread.sleep so background threads can still post between passes. I'm not using one big idleFor or running every pending task: that would lose the interleaving with background answers, and could spin on repeating or far-future tasks. One edge remains: work delayed more than about a second still won't run. A test should pin down that a runnable posted to the main looper with a delay under one second has run by the time settle() returns.